The game level screen's binding class is named ListBaseBinding2, a generic name that says nothing about which screen it belongs to. Other bindings have the same problem. Each binding should carry a name matching its screen so that casts in fragments and tests read clearly.

CardGameTest taps the card container on GameMainFragment and waits for GameLevelFragment. It then casts levels.getBinding() to ListBaseBinding2 to reach rvList, and checks the Completed, Unlocked and Locked labels in the first three rows. That binding type belongs only to the game level screen. LevelsBinding extends it, and GameLevelFragment casts to it repeatedly. I am renaming the abstract class to FragmentGameLevelBinding after the screen it serves, which fits how the related bindings are being renamed. Its fields and constructor signature stay the same.

A rename that leaves one user behind will not compile. So the Kotlin fragment's import, its casts and its comment all have to follow, along with LevelsBinding's superclass. In this test, only the import and the one cast change, and the assertions stay untouched. The test should still pin down the three row states read through rvList after the cast. I should still search the project for any remaining ListBaseBinding2 references.